The time-picker callback in the custom warning add screen uses the opaque parameter names `i` and `i1` for the hour and minute. Readers have to guess which value is which. The names should state their meaning so the callback reads clearly, matching the cleanup going on across other fragments and dialogs.

In `CustomWarnAddFragment` the `SpinnerTimePicker` listener receives `(timePicker, i, i1)`. It writes `i` into `Calendar.HOUR_OF_DAY` and `i1` into `Calendar.MINUTE`, then updates `myTime` and the `mTime` text from `c`. The code behaves correctly, but a reader only learns what `i` and `i1` mean from the `c.set` calls, and swapping them by mistake would be easy. I'll rename them `hourOfDay` and `minute`. That matches the calendar fields they feed and the setters `setHour` and `setMinute` just above. It is also the same kind of rename being done for `position1`, `arg0`, `str` and `view1`–`view6` elsewhere.

This is a rename inside the lambda only. The parameter order, the `Calendar` fields set, and the `CalendarUtils.toHHmmString` and `toTimeString` calls all stay the same, so nothing outside the lambda has to change. Before naming the parameters I should check that the listener's parameter order really is view, hour, minute. The `c.set` calls already assume that order. No new test is needed beyond confirming that picking a time still shows and stores the same values.